In the musician list, taps on a row's nickname, status text and follow button do nothing, because the row layout now uses different view IDs. Tapping the name or status should open the profile again, and the follow button should work again.

MusicianRowClickListener switches on v.getId(). Today it opens a profile for avatar_view, name_view and info_view. For your own uid that profile is UserActivity, otherwise SingerActivity_140, and the tap logs "musician16". The follow branch is keyed on follow_toggle. The row layout probably now defines the nickname, status text and follow button as text_nickname, text_ing and btn_follow. If so, the old case labels never match those views, and the taps fall through the switch. I want to point those cases at the layout's real IDs and leave the handling inside each branch unchanged. I won't rename the layout IDs back, because other code probably uses the new names.

Other things to check: the adapter still calls setTag with the HotSingerBean and sets this listener on the same three views, and avatar_view still exists in that layout. A test should tap each view in a row. Tapping the nickname or status text should start the right activity and log "musician16". Tapping btn_follow should run the follow logic, sending the tracking event that matches selectedPosition.